The click listeners for the display-check rows still use field and parameter names like `val$item`, `val$tv_Classify` and `this$0`. These names don't read as normal Java and make the listeners hard to follow. Other tools and people also tend to mistake them for generated members. I want these listeners, including the classify, tier-count and display-width ones, to use plain descriptive names that match what each field holds. Behavior must stay exactly the same. This is a readability cleanup so later changes to these listeners are easier.

In `Check6ClassifyClickListener`, the fields are `val$tv_Classify` and `val$item`, and the constructor parameter for the owning `DisplayCheck6ItemType` is `this$0`. The owner is already stored in a field called `outer`. `onClick` clears `outer.pendingItems` and splits `val$item.getPDTClassify()` on commas. It then keeps the `classifyItems` whose value equals the brand as text, marks already-chosen names with "Y", and opens a `ProductClassifyDialog`. Nothing about that logic needs to change. The issue is only that the `$` names are awkward to read, and the sibling listeners carry the same pattern.

I'll rename `val$item` to `item`, `val$tv_Classify` to `tv_Classify`, and the parameter `this$0` to `owner`. I'll keep `outer` as the field name here, because other code probably reads `outer` through the listener. `Check6ClassifySelectListener` receives `this`, so it likely accesses `val$item` and `val$tv_Classify` directly and needs the same rename. So do the tier-count and display-width miss listeners, which take their click listener as input. Those need a look and must be updated together, or the build breaks. The same applies to `Check4ClassifyClickListener`, where `this$0` becomes the field `owner`, and to `Our7ClassifyClickListener`, which gets `adapter`, `item` and `tv_Classify`. In `Our7ClassifyClickListener` the anonymous callback reaches the fields through `Our7ClassifyClickListener.this`, and that keeps working after the rename.

This change is names only. The empty-string split, the "Y" mark that is never cleared, and the brand comparison all behave as before, and I'm not touching them here. A test should pin that clicking still fills `pendingItems` with only the brand-matching entries and marks exactly the names already in `getPDTClassify()`. Beyond that, a compile check of all the dependent listeners is the main safeguard.